The goal screens call the goal API through the old service accessor on the GoalApi singleton. That accessor is being renamed to a clearer name for the API methods. Each caller needs to use the new name so the project still compiles and the history, list, detail, feedback, conversation and milestone screens keep making the same requests.

In the feedback history fragment, GoalApi.INSTANCE.getService() returns the Retrofit interface, and getHistoryFeedbackOnGoal is called on it with a HistoryGoalFeedbackData built from the org id, the goal id and the reportee's user id. The call is then enqueued with a callback. The accessor on the singleton is being renamed to getApiMethods, so every caller has to switch names. Keeping the old getter alongside as an alias would leave two names for the same thing, and I would rather have one. The endpoint, the request object and the callback stay as they are, so the behaviour should not change.

The same one-word swap applies to the goal list fragments and the goal detail and team goal detail fragments. It also covers the giving, received and detail feedback fragments, the new conversation fragment at each of its three call sites, and the milestone fragment. I still need to check the rest of the project for leftover getService() callers. Since this is only a rename, the compiler catches any I miss. A test only has to confirm the history request still goes out with the same payload and still fills the list.